Opening the single-device map crashes when no row is cached for that device yet, for example after the detail screen's fetch fails. The screen should open anyway and just leave the title empty. The map also still lets users rotate it, even though the code clearly meant to keep rotation off so north stays up for the rotated truck marker. Finally, a closed map screen stays in the shared list of open activities. It should leave that list when it is destroyed.

In the action bar setup, DeviceMapActivity takes the last element of mySQLiteHelper.getDatabaseDataForOne() as the current truck and puts its name in text_title. With an empty result, get(size() - 1) throws, and nothing in onCreate catches it. I'll wrap the lookup and the setText in a size() > 0 check, so the title simply stays empty. That costs one more query call. Storing the list in a local would avoid it, but here I'm keeping the change to the guard.

The gesture setup calls setRotateGesturesEnabled(false) and then setAllGesturesEnabled(true). The second call turns rotation back on, so the first is wasted. Swapping their order keeps every other gesture enabled and leaves rotation off. The null check on myMap comes after these calls, so it can't protect them. That is an existing oddity and not part of this task.

onDestroy unregisters the broadcast receiver but never takes the activity out of utils.activity_array. Probably that list is used elsewhere to finish or reach open screens, so a destroyed instance left in it is stale. I'll remove this right after super.onDestroy(). The same three fixes apply to the other DeviceMapActivity variant and to ShowAllMapActivity's onDestroy.

A test should open the device map with no cached row for the device and check that it doesn't crash and that the title is empty. It should also check that rotate gestures are disabled once the map is ready, and that the activity is gone from utils.activity_array after it is destroyed.